Several fields on the game canvas have names that say something other than what they hold. `minCredits` is really the amount staked on the table, and `bonus` is really the credits shown on screen. `savedCredits`/`maxCredits`, `betIndex`/`betCount` and `digitCount` are misleading in the same way. This makes the scenes and their tests hard to read and easy to get wrong. Rename them to say what they mean, with behaviour unchanged.

In the canvas, `minCredits` holds the total wager currently on the table. The dice tests assert it after betting (5, then 7 after adding 2), after clearing bets (back to the 5 of the riding special bet) and after settlement (0). `bonus` holds the credits shown while insurance is pending. `betIndex` and `betCount` are really the shown and last page of a dialog, as their own comment admits. `digitCount` returns a decimal magnitude rather than a count. In the blackjack scene, the state and button constants (`STATE_PLAY`, `BUTTON_SURRENDER`) disagree with their doc comments. I'll rename all of these to match their meaning: `stake`, `shownCredits`, `shownWinnings`/`winnings`, `dialogPage`/`dialogLastPage`, `decimalMagnitude`. I'll rename rather than add accessors or comments, because the fields are public and read directly by tests. Keeping two names for one value would only spread the confusion.

This is a pure rename, so values and logic must stay identical. Every reference across the scenes and the dice, blackjack and roulette tests has to move in step. Otherwise the build breaks, or worse, a reference is left pointing at a different field. In the dice tests only the field name changes. The expected numbers (10, 5, 7, 0, 6) and the messages stay the same, so the existing assertions remain the check that the stake still tracks bets, clearing and settlement exactly as before.